The VIP header view applies an unclearly named transformation, `n_2`, to the user's avatar, whether it is loaded from `head_url` or falls back to the bundled default. It should use Glide's standard circular crop, so both cases render as clean circles and a reader can tell from the code what shape the avatar takes.

In VipHeaderView both avatar branches pass `RequestOptions.bitmapTransform(n_2())` to Glide. One branch loads `head_url` and the other loads `R.mipmap.icon_default_avatar`. The result goes into the `RadiusImageView` `rimg_user_avatar`. The import points `n_2` at Glide's bitmap resource package, but the name is unclear and I can't say what shape it produces just by reading it. The comment in the else branch says both cases should render alike, so the transform has to be the same in each.

I'm replacing `n_2` with Glide's `CircleCrop` in both branches and fixing the import, which keeps the two branches identical. Adding a separate shared helper doesn't seem worth it for two calls. Because `RadiusImageView` may add its own corner rounding, the layout probably needs a check to make sure the two don't fight each other. Other files that reference `n_2` still need a look. A test or manual check should confirm the avatar comes out round both with a `head_url` and with the default image.